On the ranking screen, switching to a period whose first page comes back empty still shows the previous period's books instead of the no-result view. Only a list that never held anything shows "no result". An empty first page should clear what was shown, so users don't mistake old rankings for the new period's.

Today CommonData in NewRankingFragment accepts a page only when it is non-null, has a non-empty list and current_page <= total_page. Page 1 then clears optionBeenList before appending. Any other answer leaves optionBeenList untouched. The visibility check that follows looks only at whether optionBeenList is empty. So after one period loads a book, an empty first page for the next period (list [], total_page 0) keeps the old book in the RecyclerView, and noResult stays hidden.

I want a rejected or empty answer to clear the list when page == 1. A rejected or empty later page should still leave the gathered items alone, because that is the end of paging rather than a new query. The method's comment must say this. In RankingTest's emptyAnswerShowsNoResult I extend the scenario: initInfo with one book, then a check that the RecyclerView is visible. Next comes a click on fragment_fenglei_right_head_tips, which probably switches period and resets page to 1. Then initInfo gets an empty page 1, and the test asserts noResult is VISIBLE and recyclerView is GONE. The test method has to declare throws Exception for the added calls.